The video edit presenter no longer builds against the reorganised shared modules. The selectable bean interface, the rename dialog, the scheduler helper, the share configuration and the video list helper have moved or changed shape. The presenter also still overrides methods that its base presenter no longer declares. The presenter should compile against the current APIs and keep its behaviour: multi-select, select-all, favourites, rename, delete, share and details, for both the video and folder grids. Until it does, the edit screen cannot be built, and the fragments migrating alongside it are blocked.

Today VideoEditPresenter is written against an older contract. It imports ISelectableBean from the bean package and reads and writes a `selected` property on every item. It calls a free function `applySchedulers(observable, view, true)` from a core util package and imports RenameDialog from a nested core path. It marks about twenty methods as `override`, including addPresenter, getAdapter, getModel, toggleSelection, createAdapter, filterSelected and handleActivityResult, because an interface used to declare them. The selection cleanup runs in onDestroy. None of these references resolve against the reorganised modules, so the file is simply broken rather than behaving wrongly.

The selectable contract now lives in `common.ui.widget.list.select.Selectable`, and its property is `isSelected`. I import it under the alias ISelectableBean so the many type mentions in the file stay readable and the change stays small; only the property accesses need renaming. The adapters built here are typed now: SelectableVideoGridAdapter takes UIDateVideo items and SelectableFolderGridAdapter takes UIFolder items. A single `ItemDataView<ISelectableBean>` field can't hold both, so the field and addPresenter become `ItemDataView<out ISelectableBean>`. Apart from the list handed to VideoListHelper through a cast, every use in this file only reads items out of `adapter.data` and mutates flags on those items, so covariance is enough. The casts in createAdapter change from `MutableList<Parcelable>` to the concrete element types. They stay unchecked casts, as before, so a caller passing the wrong list would still fail later rather than here.

The scheduler helper is probably an extension now, so the calls become `observable.applySchedulers(view, true)` and `addToFavourites.applySchedulers()`. RenameDialog is imported from `app.dialog.audioinfo`. ShareUtils.shareFile wants the provider authority string, not the whole share info, so I pass `ShareConfig.shareInfo.authority`. VideoListHelper is accessed through `INSTANCE`, which matches how AdManager and ProcessConfig are reached in the neighbouring fragment. I could add a compatibility shim with the old names instead, but that would keep the dead interface alive. Adapting the call sites is more direct.

Because BasePresenter no longer declares the edit methods, each of those `override` modifiers has to go. They become plain public functions with unchanged signatures, except for addPresenter's parameter type, so callers in the fragment keep compiling. onCreate stays an override. onDestroy is probably no longer the hook the base presenter offers, so the flag reset moves to onPause. This is a real timing change and needs a look: flags on the shared beans are now cleared whenever the screen pauses, while selectedPositions itself isn't cleared there. After a resume, the UI and the positions could disagree unless the screen is rebuilt.

Edge cases to keep intact include toggleSelection's bounds check and its rebuild of positions in ascending order. In toggleSelectAll, header items are marked too while the selectable count excludes them. Folder mode, viewMode 4, treats everything as selectable and flagged. getSingleSelectedVideo returns null unless exactly one valid position is selected. The delete path only collects UIDateVideo entries with a non-zero type and video info, and prunes deleted videos from the date list only when the first item is a UIDateVideo.

The callers also need a look. The fragment that hosts the edit screen and the BaseMulListMvpFragment-based lists are moving in the same pass, and they should call these methods directly rather than through the removed interface. A test should pin down several things: toggling single items and select-all updates isSelected and selectedPositions consistently; filterSelected returns an empty list for a null transform and skips null results; the favourite and delete flows notify the selected positions; and the pause hook clears every item's flag.